The home screen tests do not cover two flows that users rely on. The first is a server-pushed popup whose action button should open the profile named in its deep link. The second is a follow from another person, which should show up in the activity bar and in the timeline behind "See more". Both need end-to-end tests on the device host, so that regressions in these paths get caught.

The home test class today only checks navigation around the "Worldwide" view. Neither scenario can be driven with the steps the tests already have. The popup comes from the replacement server, so the test needs a way to ask that server to push one. The follow needs a second person to act, and then the first person has to log in again to see it. I am extending the shared step helpers alongside this class. `someoneElse` takes an explicit email so the test can sign back in. `signIn` logs in and sets the active profile. `server` POSTs JSON to a test path on the replacement server. `AppHost.run` drives a Completable to completion while the main looper turns, because the use cases finish on the main thread, and blocking there would probably hang.

For the popup, I create Grizzly, who leaves the connection, and then sign up Bear as the current user. I post a popup addressed to Bear whose actionURL points at Grizzly's profile. I wait for "Meet Grizzly", tap `actionButton`, and expect "1 Posts" on the opened profile. For the follow, Grizzly follows Bear through `ProfileManagementUseCase`. Bear then signs in with the remembered email and opens home. The test taps "See more" and expects both "Grizzly" and "started following you". Emails use `System.nanoTime()` so that repeated runs do not collide.